The custom code tests only send plain ASCII payloads. Nothing checks that non-ASCII text in a JSON request body, such as accented names, reaches the server and comes back intact for POST and PUT. The tests should cover that round trip so encoding mistakes in request bodies get caught.

Right now the custom code test posts an order whose item is "tea". It checks that POST echoes the method and the count, and that PUT echoes the item back. Every character there is ASCII, so a request body written in the platform default charset, or with a wrong content length, would still pass. I want the item to be a string with characters outside ASCII, "Zoë Ærø", and I want it asserted on both the POST and PUT echoes. The POST case currently checks only the method and the count, so I need to add a check on the item there too.

The same gap probably exists in the user-update paths. So the current-user test should also update firstName to "Dävé" and check the returned user. The SSO sign-in test should also run an update and confirm the new last name stays after a fresh fetchCurrentUser. These tests have to pin down that the exact code points survive the round trip, not only that the call succeeds. If they fail, the request-writing code probably needs to encode bodies explicitly as UTF-8, and that still needs a look.